Two actions in the more-options bottom sheet behave wrongly. When it is opened for a topic, "copy link" copies nothing useful, because the topic's link is never picked up. When reporting a post, the report handler receives an unrelated view id and the wrong event object instead of the post. Topic links should copy correctly, and post reports should identify the actual post.

The topic constructor takes a TopicMoreOptionsEvent, stores it and reads its tid, and it turns on isCopyLinkShow. It never assigns mLink, though. The copy-link branch in onClick puts mLink on the clipboard, so for topics it copies whatever mLink defaults to, probably null or empty. The fix is to read options.getLink() in that constructor, the same way the post and web view constructors already do. I also need to update the comment above cmb.setText so it lists topics.

The report branch has a bug of its own. When mPoMoreOptionsEvent is non-null, it passes String.valueOf(imgCollect.getId()), which is a layout view id and has nothing to do with the post. It also passes mShowOptionsEvent, which on this path is probably null or belongs to some other context. The listener should get the post id from mPoMoreOptionsEvent.getPo_id() as a string, together with mPoMoreOptionsEvent itself, and the comment should say so. I still need to check how the listener implementations cast the event argument, so that receiving the post event is what they expect. Tests should confirm that copying from a topic dialog places the topic's link on the clipboard, and that reporting from a post dialog calls the listener with that post's id and its event.